Java callers can't reach the Compose/lifecycle extension helpers cleanly. The facade class name is unstable, and observing a keyed live event from Java is awkward. Kotlin code in other modules uses several different names for the same observe call. All of these call sites should resolve to one stable helper without breaking the existing observeLiveEvent.

Today this file compiles to a facade whose class name comes from the file name. That is fragile for Java code, and sibling extension files in the same package are pinning their facades with explicit JvmName annotations. I'll give this one the name ComposeExtKt so Java references stay put. The only way to observe a keyed event is LifecycleOwner.observeLiveEvent(key, clazz, observer), which gets the typed live event and observes it with the owner. Callers probably expect observeEvent, observe or observeKey, so I'll add those as thin forwarders rather than renaming. Renaming would break existing callers.

For Java I'll add a plain top-level observeEvent that takes the owner as its first parameter. Its JVM name is observeEventOf, following the "Of" convention used elsewhere, so it can't clash with the extension overload of the same name on the JVM. The name observe on LifecycleOwner is generic, and call sites that also use LiveData.observe probably need a check that overload resolution still picks the intended function. A test should check that each alias delivers values posted under the key to the observer, the same as observeLiveEvent does.